The ANI and calls-per-campaign report tests each carry an identical loop that drops the session mid-load, checks the error and recovery, then reloads. Keeping two copies in step is error-prone. I want one shared step that both report tests use, so they stay consistent.

Today both ANIActivityTest and CallsPerCampaignActivityTest walk a list of broken sessions the same way. For each one they store it under "prefs_login" and wait for "Could not receive Response.". They check that rl_loading is GONE, click ib_ok_button, call signIn(), and apply "All scripts" through applyFilter. Only the activity, the filter origin string and the session order differ. ReportsTestSupport already holds shared report helpers such as applyFilter, so a static helper there that takes the activity, the filter origin and the sessions as varargs fits well.

The helper needs prefs, message and signIn from AppTestSupport. Each test keeps its own session order and comment, so coverage stays as it is. The final assertions (waitForList, cards) stay in the tests because they differ. Each test needs the new import. The prefs, message and View imports in those tests may now be unused and need a look. On the app side, CallsPerCampaignActivity's repeated failure block is being folded into one loadFailed method, and these tests pin down that behaviour.